The Feign client for AppDevOpsEx still calls verb-style paths such as /appDevOpsEx/get/{id} and /appDevOpsEx/update, and it sends updates as POST with the id taken from the body. The server's mappings are moving to plural REST resources, so these calls need to match again. Updates should be PUT with the id in the URL.

Right now AppDevOpsExFeignApi maps getById to GET /appDevOpsEx/get/{id}, save to POST /appDevOpsEx/add, updateById to POST /appDevOpsEx/update with only the entity as body, and removeById to DELETE /appDevOpsEx/del/{id}. Feign resolves the service by name, so these strings must match the server controller exactly. The sibling clients (AppInfo, EnvInfo, FrontPageCode, Abc and others) are all moving to lowercase plural resources with PUT for update, and this one has to follow the same pattern. So the paths become /appdevopsexs and /appdevopsexs/{id}, and update becomes a PUT that takes Long id as a path variable alongside the body.

Changing updateById's signature breaks every caller. Each call site has to be found and given the id explicitly. If the body id and the path id differ, the path id should presumably win, which matches the wording used for Abc. I also need to confirm that the server controller really exposes /appdevopsexs under these verbs. A test should check the method and path that each call produces, and that the id lands in the PUT URL.